The voice search widget is built on the voice UI library through single-letter names: the screen class, its listener interface, and methods such as F, w, S, T, V, G, J and s. Nobody can tell from this code which call sets the button colour, which callback is the final result and which is the hint, or what stops listening. The library now offers readable names for the same surface. The widget should move to them with no change in behaviour: same colour, keep-screen-on, vibration, suggestions, logging and recognized-text handling. Reviewers can then check it against intent.

Today VoiceSearchWidget takes a screen of type x. It passes the suggestions to F. Through the object returned by w() it calls S with the button colour and T and V with true. It registers an l listener through G. The listener has four methods. a and d return false. b and c each send a "vsearch" event with act_id "exec" and a query, then call onRecognized and return false. b logs act_type "hint" and c logs act_type "voice". onStartClick logs a "start" event and then calls J(view), and stopListening calls s(). The secondary constructor builds the screen from the activity with an app id and the version string "2.73.0".

The library's voice UI surface now has descriptive names, so this widget has to follow. The new names are VoiceScreen, ResultCallback, setExamples, a config property, setBackgroundColor, setKeepScreenOn, setVibrateEnabled, setErrorHandler, showAt and cancel. I considered a thin adapter or typealiases to keep the old names alive. That would keep the unclear letters in the one place people actually read. The widget is small, so renaming each call in place is simpler, and it leaves nothing to map in your head.

The risk is in the listener mapping. b must become onPartial and keep the "hint" act_type. c must become onFinal and keep "voice". If those two are swapped, the analytics split breaks quietly while everything still compiles. a and d become onFirst and onError and still return false. Swapping those two changes nothing observable, but I still want them correct. w() becomes the config property, and with(...) still scopes the three setter calls on it. The constructor arguments to VoiceScreen stay the same. Anything else in the project that uses the old screen or listener names probably needs the same treatment and still needs a look.

A test should use a fake or mocked VoiceScreen and check four things. First, setExamples gets the suggestions. Second, the config receives the button colour, keep-screen-on true and vibrate true. Third, a partial result logs act_type "hint", a final result logs "voice", each forwards the text to onRecognized, and all four callbacks return false. Fourth, onStartClick logs "start" before showAt, and stopListening calls cancel.